Saving an audio cache is moving into its own service. That service is started with startForegroundService, so on Oreo and later it must show a foreground notification. It should look and behave exactly like the quiet "saving" notification AudioCacheUpdater already shows, on the same channel.

Today that channel and notification exist only inside the updater's own lifecycle, so the new service would have to duplicate them. The updater also needs to keep working with the current cache item model, which tracks a download status. Its broadcasts should go out through the normal local broadcast call so receivers get them reliably.

Right now AudioCacheUpdater does two notification jobs inline. In onCreate it gets the NotificationManager and, on Oreo and later, creates the low-importance channel under cacheChannelId. That channel is set up to be silent, hidden on the lock screen and without badge, lights or vibration. Later, when the updater enters the foreground on Oreo, it builds the "saving" notification in place with NotificationCompat.Builder, using the save icon, an empty text and no timestamp. Both jobs depend on the service's own context. A second service cannot reach either of them.

The new AudioCacheSaver needs exactly this channel and notification. Its class comment already says it runs in the foreground with the notification AudioCacheUpdater shows. Copying the builder and channel setup into the saver would give two definitions of the same channel that could drift apart, for example in importance or lock-screen visibility. I'd rather have one definition. So I'll pull both pieces out into package-private static methods on the updater that take a Context. One creates the channel. The other returns the built saving notification. The updater's onCreate calls the channel method with itself, and its foreground branch calls the notification method. The saver can then do the same. I'll keep the foreground flag and the startForeground handling in the updater where they are, because only the construction is shared. The helper builds with the application context, as the inline code did, and reads strings through the passed context.

One edge case is calling the channel method twice, once from each service. The existing comment notes that creating a channel again with the same id does not add a second one, so this is harmless. The method keeps the SDK_INT check for Oreo, so before Oreo it still only looks up the manager and does nothing else. Another edge case is pre-Oreo use of the notification helper. The updater only calls it inside its Oreo branch, and NotificationCompat tolerates a channel id on older versions anyway.

The updater also has two problems against the rest of the code. It sends every broadcast through LocalBroadcastManager's unclear method `a`, in the started, error and saved paths. I'll switch all of these to sendBroadcast, which AudioCacheLoader also uses. The item model is now CacheItem with a CacheStatus enum and a status field. The updater still marks a finished download with setState and CacheItem.State. That becomes setStatus with CacheItem.CacheStatus.DOWNLOADED. I still need to confirm that AudioCacheMap exposes setStatus with that signature. I also need to check whether anything else in the project still refers to the old State type.

Beyond this class, the saver's onCreate and onHandleIntent need to call the two helpers before startForeground. The saver also needs a manifest entry if it doesn't have one. Callers that currently expect the updater to do the saving should probably be looked at. I'm leaving the updater's broadcast actions and its extras-copying unchanged, so existing receivers keep matching on the same actions and extras.

Tests should pin down a few things. On an Oreo-level environment, the channel with cacheChannelId exists after either service is created. It has low importance, and a second creation leaves a single channel. The notification from the shared helper should carry the saving title, the service category and the save icon, and it should post on that channel. Receivers registered with LocalBroadcastManager should actually receive the updater's broadcasts with the request's extras. After a successful download, the map should report the item as cached, with its path and status DOWNLOADED.